The broadcast cancel/reject handler no longer compiles against the current broadcast and profile view models: the fields it reads for analytics have been renamed. Cancelling a broadcast, or rejecting one opened from "requests", should keep logging the same analytics events with the broadcast id, the user id value and the recommender as before. Nothing about which event fires or when should change.

Right now, when comesFrom equals "requests", the handler logs logBroadcastRequestRejectedEvent; otherwise it logs logBroadcastCancelEvent. In both cases it pulls broadcastId and recommendedBy from the broadcast view model's broadcastProps and the user id from the profile view model's userIdTemp. Those view models have been reshaped along with other files, probably including the sibling deactivation code that moved to getters and a new import package. The broadcast props now live under currentMatch, and the profile value the handler passes as the user id is now reached through selectedTabIndex. So I only need to point the existing reads at the new names. I keep the null guards on the props, the branch on comesFrom and the two event calls exactly as they are.

I considered adding getters or rewriting the handler, but the view models still expose these as plain fields. Straight field access keeps this a pure rename. The name selectedTabIndex is unclear for something logged as a user id, so that field's meaning needs a look in the profile view model. A test should pin down that both branches still log the right event with the broadcastId and recommendedBy taken from currentMatch. It should also check that a null currentMatch still logs nulls for those values instead of throwing.